Connecting with the fixed profile on a device that has not yet granted VPN permission calls Core.startService() without first asking the user for VPN consent, so the tunnel cannot come up. The connector should prompt for consent first and start only after the user agrees.

Right now, once the profile is updated, the connector reports Connecting and calls Core.startService() straight away. It never checks VpnService.prepare, so on a first run, or after consent is revoked, the service starts without permission. A vpnPermissionLauncher already exists, and onVpnPermissionGranted re-selects the profile and starts the service. So the missing piece is only the check before starting. I'll call VpnService.prepare(context). If it returns an intent and a launcher is set, I launch the intent and return from the coroutine. The start then happens from onVpnPermissionGranted. If prepare returns null, the service starts directly as before. If no launcher is registered, it also starts directly, so headless callers behave as they do now.

In the test I'll make ShadowVpnService.setPrepareResult return a consent intent and install a recording launcher. The test should assert that the launcher got exactly that intent and that currentState is still Stopped, meaning nothing started. The explicit Core.stopService() in the test is then no longer needed. The existing checks on the grant path still hold.